Opening an XML file as a temporary PDOM, which happens when Settings has "keep source text" turned off, fails to resolve an external DTD that uses a relative path. A file like dt.xml that declares SYSTEM "library.dtd" should find the DTD sitting in the same folder and expand its entities. Regular DOM opening already behaves this way.

PDOMParser.parse(InputStream, PDOM) wraps the stream in a bare InputSource that has no system id. The SAX parser therefore has no base URI for resolving "library.dtd", so the lookup goes against the working directory or fails. The stream that comes in is a ProgressFileStream built from a File, and that file's URI is the base we need. I'll have ProgressFileStream remember file.toURI() when it is built from a File, and return null when it wraps some other stream. The parser will copy that value into the InputSource through an instanceof check. This keeps the parse signature the same for existing callers. Streams that are not file-backed keep their current behaviour.

In the workbench menus test I'll write library.dtd that declares an entity owner as "me". Then, with keepSourceText set to false, I'll open dt.xml through "XML File". The test asserts STORAGE_TEMPORARY and asserts that the root text is "me". A finally block restores the setting to true.